The dialog click listener does two unrelated jobs. Depending on a mode number it either verifies the parental PIN or applies an audio/subtitle-style track choice through the player's API session, casting its generic fields differently for each. That makes the class hard to read and easy to misuse. The listener should handle only the parental PIN check in mode zero, and track selection should no longer go through it. PIN behaviour must stay exactly as it is.

Today `onClick` reads `this.mode`. For any non-zero value it casts `owner`, `field`, `dialog` and `callback` to `PendingSelection`, `DialogHost`, `RendererSelection` and `SelectedItem`. If the host supports feature 29, it builds a new session from the current `ApiSession`, adds the chosen renderer selection, re-enables the group type, and swaps the session in. For kind 0 it also records the label in the screen state, then dismisses the dialog. Only when the mode is zero does it fall through to the parental PIN path, which casts to `ParentLockManager`, `EditText` and `AlertDialog`. Keeping both paths in one class drags in imports from the codec, engine, media, player, selection and tracks packages, all for a branch unrelated to the PIN.

I am deleting that branch and its imports rather than splitting the class by mode. The selection logic does not belong in a PIN listener, and a separate track-selection listener is cleaner if one is still needed. The class comment will then describe only mode zero. I leave the PIN path untouched. `int n = this.mode;` stays for now; I need to check whether the rest of `onClick` still reads `n`, or whether it has become an unused local.

The risk lies with callers. Any caller that still builds this listener with a non-zero mode would now fall into the PIN casts and fail with a ClassCastException. I have to find every construction site and either point it at its own selection handler or remove it. A test should check that mode zero still verifies the PIN and dismisses as before. It should also check that track selection, wherever it ends up, still applies the choice, re-enables the group and records the label for kind 0.